The tests and app code that deal with the Kakao login session call it through short, unreadable names: `e.b.a.p.w()`, `t()`, `y(...)`, and callback methods like `i()` and `j(...)`. Nobody can tell what a test checks or what a call does without guessing. Every Kakao session call should use the readable Kakao SDK names instead, so the code and its assertions say what they mean. Behaviour must stay the same.

This test covers Kakao withdrawal, logout and re-sign-in. It opens a session with `e.b.a.p.w().open(5L, "kim")` and checks `e.b.a.p.w().isOpened()` at several points: after `memberUnlink("kakao")`, after the relogin dialog's positive button is clicked, and inside the logOut loop. The assertions read fine, but the accessor means nothing to a reader. The other tests and activities are moving to the SDK names at the same time. `p.w()` becomes `Session.getCurrentSession()`, `t()` becomes `clearCallbacks()`, `y(...)` becomes `handleActivityResult(...)`, and `r(...)` becomes `addCallback(...)`. This test has to follow so it still compiles against the same session type and means the same thing.

Here I write the fully qualified `com.kakao.auth.Session.getCurrentSession()` inline, the same way the old code spelled out `e.b.a.p.w()`. That way the imports stay as they are. Importing `Session` would be tidier, but inline keeps the edit mechanical and matches how AppTestCase and SubPageTest call it. Nothing about behaviour should change. The open, unlink, relogin and loop steps, and the expected URL `javascript:withdraw()` and the launch intent flags, all stay the same. The existing assertions are the test: the session is closed after unlink and after each logOut pass, and opened again after relogin. I still need to check the files not shown for any leftover `e.b.` references.